The shared utility helpers are being consolidated into a single rebuilt utility class. The price-formatting helper the goods detail screen relies on no longer exists under its current name, so the page loader stops compiling. The goods detail page still has to show its prices exactly as before. Each price should appear as "¥" plus the amount with two decimals and "/unit". When a special offer is active, the struck-through original price should appear beside the special price. Both parts of the price text must keep their separate styling, so the product page stays readable and correct.

When the goods detail page loads, the callback builds the price text. If the goods has a special price, it shows the special icon and the original price view. The original price gets the text "¥" plus goods_price to two decimals, then "/" and goods_unit, and CommonUtils.strikethrough strikes it through. The main price text is built the same way from special_price. Without a special price, both views are hidden and the main text uses goods_price. Every amount goes through CommonUtils.formatPrice(value, 2). The rebuilt CommonUtils has no method by that name. Its two-decimal formatter is formatDouble(double, int), so every one of those calls has to move over.

I'm switching all five call sites to formatDouble with a scale of 2 rather than adding a formatPrice alias back into the utility class. The consolidated class is meant to have one name per job, and the same renaming already happens in CartInfo, where round becomes roundFloat. formatDouble formats with Locale.US, so the decimal separator is always a period whatever the device locale is. That is what a "¥12.50" display wants.

The spans are the fragile part. The first TextAppearanceSpan runs from 0 to the length of spannableStr, which holds the "¥" and the amount. The second runs from there to the end of builder. The code comment uses "¥12.50/box" as its example, with spans 0-6 and 6-10. Those bounds only line up if spannableStr and builder format the amount identically, so in both branches I change the spannableStr call and the builder call together. A mismatch would split the styling in the middle of the number. The price fields are probably numeric. Since formatDouble takes a double, I still need to check that goods_price and special_price convert to double without a cast.

A test should pin a value such as 9.9 with unit "box" to "¥9.90/box". It should also check that the first span ends right after the amount, in both branches. In the special-price case, it should confirm the original price text is struck through, and that the visibility of the icon and the original price view follows whether a special price is present.